Switching between the expenses and income views on the home screen has to keep working now that the home view model exposes its state under the screen-state names. The toggle must still save the user's choice and rebuild the transaction list from the current expense, income and rollover preferences.

ChangeTransactionViewTypeAction saves the choice with setIsShowingExpenses. It then updates model.uiState, copying in isExpenses and a data value built by buildTransactionsData from isShowingExpensesOnly, isIncomeEnabled and isRolloverEnabled. The home view model now holds a HomeScreenState in screenState. That state's copy helper takes isExpensesEnabled and transactionsData, so the old property and argument names no longer line up. I keep the logic as it is and only move to the new names: update screenState, set isExpensesEnabled, and pass the rebuilt data as transactionsData. The preferences stay the same, and so does the order: store first, then rebuild. CategoryExpensesRefresher gets the same kind of rename.

Other actions that still reach for uiState probably need the same treatment, so I'll search for them. A test should toggle the view and check three things: the preference is saved, isExpensesEnabled matches the event, and transactionsData reflects the current income and rollover settings.